The add-to-cart callback in PackageDetailPresenter copies `activity` into a throwaway `BaseActivity` local just to show the "add failed" toast, and it does this twice. This noise makes the callback harder to read. The toast behaviour should stay exactly the same, with the code expressed directly.

In the add-to-cart callback, an "ok" result opens ShopCartActivity. Any other result, and onFailure for an ApiError, each assign `activity` to a `BaseActivity baseActivity` local and then call showToast with the cart_add_fail string from that local's resources. The local adds nothing. Since `activity` can be assigned to a BaseActivity variable, it is probably a BaseActivity subtype, so showToast and getResources are reachable on it directly. Inlining is the minimal fix and has no runtime effect.

With the local gone, the BaseActivity import is likely unused, so I drop it, but I still need to check that nothing else in the file refers to it. I could move the duplicated toast into a helper, but a one-line call in each branch is clear enough. The same kind of cleanup is happening in OrderSlidePresenter and KangguoListFragment. A test only needs to confirm that a non-"ok" result and a failure still show the cart_add_fail toast, and that "ok" still opens the cart.